Nothing covers what happens when a student's money runs out between opening the cafeteria order form and confirming the order, for example because it was spent elsewhere. A regression test should show that the order is refused with a "Не достаточно средств" message and that no order is created. It should also show that the screen reloads to the real remaining balance with the selection cleared.

The order tests already cover opening the cafeteria, picking dishes and editing an order, and they check the available amount through CafeteriaHandlers.available. None of them covers a stale balance, where the screen still shows more money than the server holds. That case matters because the client's idea of what is available can lag behind the server, so the refusal has to come from the server and the app has to react to it.

The simplest way to build the race is to open the form, tick "Компот", and only then set student 101's money in server.state() to 10, below the compote's 25. Spending it through another order would work too, but it adds noise. The test confirms through the dialog's positive button. It then waits for a dialog whose content starts with "Не достаточно средств". I match the prefix because the message probably carries more detail after it. The cafeteria order count must stay the same, and the layout should end up showing "Доступно: 10.0 ₽" with no "Сумма:" line, which proves a reload. The server state is probably shared across tests, so I restore the original money in a finally block.